The native account store has to be told what type of value it holds, so restoring a stored value yields the right kind of object. Today both the save path and the load path of the recent-account list build the store without that information. Both calls should supply the type explicitly, so saving and restoring the account string keep working.

In JavaUtil, saveAccountsToNative and getAccountsFromNative each create a NativeAccountStore with a no-argument diamond constructor. The store is then used raw: ns.save(packageName, mRoleNames) writes a String, and the result of ns.load(packageName) is cast to String. NativeAccountStore is probably being changed elsewhere to take a Class for its value type, likely so load can deserialize or check the stored object. The no-arg constructor would then stop compiling or lose that type information, so both call sites need to pass String.class.

I'm keeping the change small. The raw variable type and the explicit (String) cast stay as they are, even though a typed NativeAccountStore<String> would be cleaner. I still need to check any other callers of NativeAccountStore across the project. A test should show that saving a role-name string and loading it back for the same package returns an equal String. It should also cover the case where nothing has been saved yet, where getAccountsFromNative already handles a null result.